When the baby growth screen is rotated or otherwise recreated, it does not come back. The system cannot rebuild the growth fragment, so the day's growth card disappears or the screen fails. After a configuration change, the screen should show the same card again.

GrowthFragment has only a constructor that takes the position, and it stores that value in id. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. There isn't one, so restoration breaks. Even if it succeeded, id would be lost, because nothing saves it. I'll add an empty public constructor and keep the position constructor, since callers probably still use it. In onSaveInstanceState I put id into the bundle. In onCreate I read it back when savedInstanceState isn't null, falling back to the current id. Passing the value through setArguments would be cleaner, but it means changing every caller. I haven't checked those callers yet, so I'm keeping this change local.

A test should open GrowthActivity for baby growth and wait for the finger-and-toe card. It should then call recreate on the activity controller and expect the same card to appear again.